The view-binding holder used by TestPaperListFragment and SubscriptionsFragment is a class named `vodTitle.ApiClient`. The name suggests a network client, but the class only holds a root layout, an empty-state view and list views. Give it a name that describes what it holds, so readers are not misled.

Right now TestPaperListFragment keeps its inflated views (the root ConstraintLayout, an ImageView, the empty layout and the RecyclerView) in a field typed `vodTitle.ApiClient`. SubscriptionsFragment builds the same type from its LinearLayout root, empty state, tab layout and ViewPager. Nothing about it is an API client, so anyone reading `binding.getRoot()` or chasing network code ends up in the wrong place. I am renaming the holder to `bindings.EmptyStateListViews` and keeping its constructor arity and call pattern. Both fragments pass four arguments. The first argument is a ConstraintLayout in one fragment and a LinearLayout in the other, so the holder's parameter types still need a look.

A rename is the smallest safe step. Constructor arguments, the `binding` field names and the `findChildViewById` lookups stay the same. I am not splitting the holder into one binding per layout, because that changes behaviour and touches more code. Every other reference to `vodTitle.ApiClient` in the project probably needs updating in the same step, or the build breaks. A check that both fragments still inflate and that `getRoot()` returns the same view is enough.